Network checks and toasts are done through two competing sets of helper calls across the app. Some screens use one connectivity check and others use another, and the same goes for short toasts. I want every screen to use the same connectivity check and the same toast call, with unchanged behaviour.

In this activity, startup calls `NetUtil.isNetworkAvailable(DensityUtil.context)` and, when offline, shows the net error dialog and returns early. Other parts of the app already call `NetUtil.checkNet` for the same question, for example the sentence adapters. The activity also raises the "课程已经开始 … 分钟" message through `ToastUtil.showShortToast`, while other code uses a different toast helper. I am switching to `checkNet` and `ToastUtil.show`, the single pair the rest of the app is moving to. That is simpler than keeping aliases for the old names. It also keeps the `NetUtil` in `com.gardenor.afast.utils` small: it exposes `checkNet` and `checkNetString`.

`checkNet` treats a null `ConnectivityManager` or a null active network as offline, and otherwise returns whether the network is connected. The offline branch should therefore still fire whenever there is no usable connection, and the early return still leaves `mBf` and `mClassMgr` null as the comment says. Every other caller of the old names needs the same rename, including RedFlagFragment, DubDetailFragment, OpenClassAct, MultiVideoAct and the adapters. Any remaining references to the old names probably still need a search. A test should check that startup with no connectivity shows the dialog without initialising the class, and that the late-start toast text is unchanged.